When the image grid screen resumes and re-initialises (whenever the launching intent is not type 2), the grid's adapter is thrown away and rebuilt just so it points at a freshly allocated item list. That makes every resume rebuild the adapter for no real reason. The grid should keep working on each resume without being recreated only because its backing list was replaced.

Right now onInit sets Items to null during cleanup and then allocates a new ArrayList once the views are found. Because the adapter was built around the old list, onResume has to detect that mDBManager is still null, call onInit, and then recycle the adapter, construct a new CustomViewImageAdapter2 over the new Items, call onInit on it with mDBManager and strTableName, and hand it to mgvGrid again. That work is a side effect of the list being swapped, and it sits just before the block that recycles the adapter anyway.

I'd rather keep one list for the life of the activity. Cleanup already calls Items.clear(). So I'll stop nulling Items and only allocate it when it is null. The adapter then keeps its reference to a list that is emptied and refilled in place, and the rebuild inside onResume can go, leaving just the onInit call. One edge case: if onInit bails out before the views are found, Items now keeps its old (cleared) list rather than being null. Any null checks on Items elsewhere probably still need a look. A test should resume with a non-type-2 intent and check that the adapter still shows the reloaded items.